The onboarding view model, along with many other screens, navigators and dialog builders, uses helpers from the catch-all SharedUtils class for simple list operations. These are building a list from an array and getting a list's last index, which the standard Kotlin collections library already provides. Going through a local helper class hides what these calls do and spreads a needless dependency. List handling across the codebase should go straight to the standard collections functions, with behaviour unchanged.

In OnboardingScreenViewModel, SharedUtils is used in two places. SharedUtils.listOf builds the three default onboarding pages from localized strings. SharedUtils.lastIndexOfList finds the last page index, so that a primary button click on any earlier page emits ScrollToPage(page + 1) and a click on the last page opens the map. The same lastIndexOfList call shows up in the navigators, the dialog builders, the stories listener, the zoom image screen, search analytics and several Compose lambdas. I want every caller to use CollectionsKt.listOf and CollectionsKt.getLastIndex. The other choice, keeping the wrapper and only renaming it, would still leave a redundant layer between callers and the standard library.

This only holds if the SharedUtils helpers really match the standard functions, including returning -1 for an empty list. That matters for the "page < lastIndex" comparison and the "index < lastIndex" spacer checks. It also matters for the "remove(lastIndex)" calls in BackStackNavigator2, FragmentNavigator and BaseAppNavigator. Some of those are guarded by isEmpty checks and some are not, so I should confirm the helper body before swapping it out. In this file I add the CollectionsKt import and drop the SharedUtils import. Other files need the same treatment, and any leftover SharedUtils callers still need a look. A test should pin down that with three pages, clicks on pages 0 and 1 scroll forward and a click on page 2 opens the map.